The window insets listener doesn't build against the real AndroidX libraries. It imports Insets, ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener from bare graphics and view packages, and it calls members with unclear one-letter names. It should use the AndroidX core classes and their public API so the insets handling compiles and behaves the same way. Views that attach this listener depend on that.

The listener has two branches chosen by mode. Mode 0 hands the view to ViewCompat.n with WindowInsetsCompat.b. Every other mode reads insets.a.f(7) and sets the view's padding from fields a, b, c and d. None of these names exist in androidx.core, and the imports point at packages that only resolve in a stub setup, so nothing compiles against the real library. The meaning is still clear from the context. The fix is to import from androidx.core.graphics and androidx.core.view, then call ViewCompat.onApplyWindowInsets with WindowInsetsCompat.CONSUMED, use insets.getInsets(7), and use left, top, right and bottom.

I keep the type mask as the literal 7 instead of replacing it with a named type constant. That keeps this step to renaming only, so the bits being queried stay exactly the same. The padding branch still replaces any existing padding and returns the insets unchanged for children. The Kotlin adjustLayout helper installs mode 1, so a test should check that a view's padding matches the system bar insets it receives. Other callers that still import the old packages probably need a look as well.